Several screens hold their realtime database subscriptions through a separate app-level wrapper type rather than the database client's own query type. I want that wrapper gone from these screens and their listener bookkeeping, so subscriptions are attached and detached through the client library's standard listener API.

Right now the finish fragment keeps pendingTask as an app.intake.IntakeStore next to a RealtimeListener pendingCallback. Other classes do the same thing with a store type that is imported from different packages. Those are IntakeRefreshTask, IntakeAdapter, DashboardFragment and MultiDelegate. Each one detaches through its own method name, such as removeListener, removeCallback or unsubscribe. The objects actually handed to them come from database child-path lookups. So the field can just be a com.google.firebase.database.Query. Detaching then becomes removeEventListener, and attaching becomes addValueEventListener. I'm choosing Query over DatabaseReference because the dashboard subscriptions are built from range or target helpers that probably return queries. A reference can still be assigned to a Query field.

In this fragment only the import and the field type change. The code that uses pendingTask with pendingCallback still needs a look. It has to call removeEventListener, and RealtimeListener has to be a valid listener for that method. The null checks stay as they are. A test should pin down that leaving the screen detaches the listener exactly once and leaves no value listener attached.